Calling keepAlive twice leaves an extra broadcast receiver registered that nonKeepAlive never removes. The receiver's filter also lists the launcher category as if it were an action. And when the location request fails with an exception, for example because privacy consent was not given, the JavaScript caller gets no answer at all. All three should be fixed so callers see consistent behaviour.

Today the keepAlive branch builds a new KeepReceiver and registers it on the activity every time. The existing comment already admits the problem: a second call overwrites keepReceiver, so nonKeepAlive's single unregister only removes the last one and the earlier receiver leaks. I prefer to unregister any existing receiver before creating the new one rather than skip re-registration. That keeps the "latest call wins" behaviour and keeps exactly one receiver registered. One thing to check is whether the activity context can differ between calls, because unregistering on a different context would throw. The filter passes Intent.CATEGORY_LAUNCHER to addAction, which is a category string and no broadcast would ever carry it as an action. It belongs in addCategory.

In the method whose catch block only prints the stack trace, a failure such as AMapLocationClient refusing to build without privacy consent leaves the caller hanging. I'll invoke the callback, when there is one, with an errMsg built from the exception. Tests should cover repeated keepAlive followed by nonKeepAlive leaving no receiver behind. They should also cover a location request made without privacy consent, which must still return an answer.